Several UI tests each repeat the same few lines that lay out a view's window and scroll the view into it before touching it, and one test class keeps its own copy as a helper. The tests should all share one way of bringing a view on screen so they do it the same way.

The same steps appear across the tests: request a layout of the view's root view, settle the main looper, then call requestRectangleOnScreen with the view's bounds. FeesByTouchTest has this as a static reach helper. PermissionsTest, StudentsTest, ClassEventsTest and TransportPhoneWindowTest each inline it. The copies have drifted apart. The inline touch paths skip the settle after scrolling, and the speed-chart check in TransportPhoneWindowTest skips the layout request before scrolling. The copies drift because nothing is shared.

I'll move reach into ServerTest, next to settle and touch, as a protected static that returns the view. Returning the view lets callers write touch(window, reach(view)). It always settles after both steps, so touches land after the scroll has been processed. Then I delete the FeesByTouchTest copy, replace each inline block with a call, and drop the Rect imports that are no longer needed. TransportPhoneWindowTest's private reach(Window.Callback, View) overload stays and delegates. The existing touch tests, with their visibility assertions and the speed chart's position check, should still pass.